The party brand list test breaks when the shared stub server's fixture data or request history changes. The stub now serves brand titles like "先锋品牌1号" instead of "党建品牌…". The test also assumes the second IndexArticle request is the page-two fetch, which fails once earlier tests have hit the same endpoint. The test should check the latest page request and pass no matter which tests run before it.

Today the test waits for "党建品牌1号", "党建品牌2号" and "党建品牌12号" to appear. The stub's article titles are now "先锋品牌…", so those waits would never succeed, and the names need updating. The other problem is that it reads `server.received("gbs/api/cms/IndexArticle").get(1)` and expects that entry to carry categoryId 8000303 and pageIndex 2. The server is probably shared across tests, so the received list can already hold requests from other tests. In that case index 1 is not the page-two load.

Counting from the start of the list is the fragile part, so I'll take the last entry in the list, after the footer's startLoad, the wait for 12 rows and the wait for "先锋品牌12号". That last request should be the pull-up fetch. The other option is to record the count before loading and index from there. That works too, but "last request" is simpler here. The same habit shows up in HonorSearchActivityTest and UserInfoActivityTest, so HonorSearchActivityTest gets the same treatment and UserInfoActivityTest records the count before loading and indexes from there. The test must still assert that the final IndexArticle request has categoryId 8000303 and pageIndex 2, and that 12 items appear.